The question of whether an error code should end in a logout is answered by a separate result-codes helper. That logic belongs alongside the other error-code checks so there is one place to decide which codes log the user out. Google login bind failures must keep dispatching a logout result for those codes.

In the bind-error path of GoogleLoginHandler, the handler always calls signOut(). It then checks ResultCodes.isLogoutCode(errorCode): if the check passes, it dispatches a LoginResultHandler.LogoutResult. Otherwise it checks for 10005, and any other code cancels. ErrorUtils already holds the predicates isSuccessCode and isConflictCode, so the logout rule is better placed there, as "success-class or conflict". Keeping it next to the predicates it depends on should stop the two from drifting apart.

I am adding isLogoutCode to ErrorUtils and switching the import and call site here. The branch order stays as it is, with the logout check first, then 10005, then cancel, and signOut still runs first. Other callers of ResultCodes.isLogoutCode probably exist and need a look before ResultCodes changes. A test should confirm that success and conflict codes produce a LogoutResult, and that 10005 still reaches its own branch unless it counts as one of those codes.